On the home screen, tapping the credit entry sometimes skips the login page even when the stored token is empty, so a logged-out reader goes on as if signed in. The credit star icons can also stay hidden after the credit level changes. The one-time teacher popup should be able to open from the main tab host, not only from inside the home screen.

The credit click handler reads "token" from SharePreferencesOperate and tests it with `token == null || "" == token`. That compares string references. An empty string read back from preferences need not be the same instance as the literal, so an empty token can fail the test and the reader is treated as logged in. I'll use TextUtils.isEmpty, which covers both null and empty. The TextUtils import still needs a look. A test should pin down that both a null and an empty stored token route to "/mine/Login".

In the credit display, one branch hides ivCreditStart and ivCreditWhiteStart. The else branch, which appends creditLevel − 2 star views, never shows them again. So once a refresh takes the hiding path, a later level keeps them gone. I'll set both to VISIBLE at the top of the else branch, and a test should cover a level change from the hiding branch into the other. Last, showTeacherPopup is private. The host's view contract now declares showTeacherPopup, so the host probably needs to call it on the fragment, and I'll make the fragment's method public. It keeps its once-only "isFirstTeacher" check.